The boolean settings that steer the internal GPS connection have names that describe unrelated display options. Whether the reader uses the simple connection path, whether it may pick a provider that costs money, and whether it parses raw NMEA sentences are all read from flags that sound like "show live users", "show track details" and "legacy layout". The same mix-up runs through the upload, OpenCellID and auto-connect options elsewhere. Anyone reading or changing GPS behaviour is easily misled. Each flag should be named for what it actually controls, with no change in how the app behaves.

Today `connect()` in GpsReader skips the tuned `Criteria` block (25 m horizontal accuracy, 1000 ms response time, speed and course required) when `Settings.showLiveUsers` is true. Every criteria attempt passes `Settings.showTrackDetails` to `setCostAllowed`. Registering and clearing the listener picks the `-1, -1, -1` arguments over `-1, 0, 0` based on `showLiveUsers`. `locationUpdated` only fills `rmcDateText` and splits the NMEA sentence on "$" when `Settings.legacyLayout` is set. None of these names says what the flag does in this class, and the other classes have the same problem: "Send Live Location" is backed by `showNorthArrow`, upload at startup by `showAltitude`, and the GPS auto-start by `recordingFlag`.

The cause is only naming. The fields were given display-sounding names that no longer match, or never matched, their use. A comment at each use site would be the smallest fix, but the same field is read from several classes, and a comment in one place does nothing for the others. Adding correctly named fields next to the old ones would leave two sources of truth to keep in sync. So I rename the fields themselves in Settings. For the GPS reader: `showLiveUsers` becomes `basicGpsCriteria`, `showTrackDetails` becomes `allowGpsCosts`, and `legacyLayout` becomes `parseNmea`. Every reader and writer moves with them: MenuList for the upload and OpenCellID items, and JourneyCanvas for `gpsRequested`, `uploadAtStartup`, `proximityAlerts` and the `keyLockTimeout` comment.

The main risk is a half-done rename. Java will refuse to compile any leftover reference to a removed field, so the compiler finds those. What it cannot find is a field renamed to the wrong meaning, so I check each mapping against its menu label and its use. How settings are saved and loaded still needs a look. If they are stored by position, renaming is harmless. If any key is built from the field name, saved preferences would stop loading. Default values must move unchanged with each name; in Settings, `uploadTrack` and `sendFromStart` keep `true` and `autoAdjustInterval` keeps `true`.

A test should fix the behaviour in place rather than the names. With `basicGpsCriteria` true, the listener is registered and cleared with `-1, -1, -1`. With it false, the tuned criteria are tried first and the listener uses `-1, 0, 0`. `allowGpsCosts` reaches `setCostAllowed` on every attempt. The NMEA parsing and the `rmcDateText` update happen only when `parseNmea` is set and the sentence is non-null. On the menu side, each checkbox's initial state should still match the flag its label describes.